The boolean-argument getter overloads in cvsExecuteRemoteCommandType call their flag `modified`. That name is misleading. It suggests the argument reports whether the field was changed, but what it actually decides is whether the call goes through the defaulting getter or returns the stored value as is, null included. Sibling model classes use unrelated names for the same flag, such as `bWatchEnabled`, `ssfm` and `clone`. A reader has to open each body to learn what true means. I want one self-explanatory name for this flag, applied consistently, with the documentation matching it. Behaviour must not change.

Each field in this class, from rcCat and remoteExecutableName through ulLocalCvdPort, has a no-argument getter and a one-argument overload taking a boolean called `modified`. When the flag is true, the overload calls the plain getter. The comment on getRcCat notes that for most fields this also replaces null with a default. When the flag is false, the stored value comes back untouched, possibly null. The javadoc on every overload says it returns the state "through the default getter when modified is true".

The trouble is only the name. `modified` reads like a dirty-state indicator, so a caller could reasonably pass true only after setting a field, or think false means "not changed". In fact the flag selects defaulting versus raw access. The other model classes I'm touching show the same pattern under `bWatchEnabled`, `ssfm` and `clone`. None of those names says what the flag does either, and `clone` is worse still, because the list getter in O365ProxiesReadiness returns the live list rather than a copy. I'll rename the parameter to `useDefault` everywhere, since that states exactly what true selects.

I considered more invasive options, such as splitting each overload into two distinctly named methods like a raw accessor and a defaulting accessor, or replacing the boolean with an enum. Both would change public signatures and break every call site. Callers may be generated or spread widely, and the gain over a clear parameter name is small. A parameter rename leaves the method names, parameter types and return types exactly as they are. Java callers pass booleans positionally, so no call site needs to change. This class should stay binary- and source-compatible.

Within this class I rename the parameter in all ten overloads. I also update the if-condition that uses it, the javadoc sentence on each overload, and the inline comment in getRcCat, which mentions the flag once. The bodies keep the same branches, so the null-versus-default behaviour is preserved. One nuance the docs in other classes point out still holds: in some classes the defaulting getter stores the default back into the field. That means a later raw call may stop returning null. Whether the getters here do the same needs a look, but the rename doesn't affect it either way. I'll leave the existing semantics as they are and only make the docs consistent with the new name.

Beyond this file, the same rename goes into cvsExecuteRemoteCommandTypeAsUser, ClassSoneTouchFileMemberVariable, O365ProxiesReadiness and probably other classes following this pattern. Their comments that name the old parameter should be updated too, so a search for the overload pattern turns up one vocabulary. I should grep for any reflection or tooling that reads parameter names, for example serialization relying on `-parameters`. Probably nothing does, but it is worth checking before I call this a pure rename.

No behaviour changes, so a test should confirm equivalence rather than anything new. For a field with a default, calling the overload with false on a fresh object returns the raw stored value, null if unset. Calling it with true returns whatever the plain getter returns. For rcCat, whose comment in the AsUser class says it has no default, both branches should agree. Such a test would catch an accidental inversion of the condition during the edit, which is the only real risk here.